The cart list binds product rows through accessors whose names do not match what they hold. The title comes from getBrand, the price from getWarranty, the quantity from getLikeCount, and the thumbnail from getFailed/getSuccess on CounterSet. What is displayed already behaves as intended. The goal is for the code to state what it reads: name, price in cents, quantity, thumbnail flag and image id. That makes the adapters readable and safe to edit.

In ProductListAdapter, getView walks the product's CounterSet images. It takes getSuccess from the first entry whose getFailed equals 1, and if none matches it keeps the last entry's value. The title comes from getBrand. The price is getWarranty divided by 100f, following the comment that prices are stored in cents. The quantity text comes from getLikeCount. Those names say nothing about the data, so anyone maintaining the cart has to guess that "warranty" is a price in cents and "failed" is a thumbnail flag. I am switching the reads to getIsThumbnail, getImageId, getProductName, getPrice and getQuantity.

Renaming accessors only in this adapter would leave the others out of step. ProductAdapter, SearchProductAdapter, BillDetailsAdapter, BargainGridAdapter, ProductGridAdapter and ConfirmOrderActivity's total calculation all read the same fields, so they move together. ConfirmOrderActivity also picks up the DeliveryAddress and Shop types. Behaviour has to stay identical. The thumbnail-first, otherwise-last image choice, the division by 100f, the "￥" prefix and the quantity listeners all remain as they are. The model classes probably still need checking to confirm that each new accessor returns the same field as the old one. A test should bind a product with a known price, quantity, name and image list, with and without a thumbnail flag. It should then assert the title text, "￥12.5" for 1250, the quantity text, and which image id is requested.